The M1740 behaviour screen no longer fits the layout bindings and data access that the other mental-status screens (M1700, M1730) now use. Its layout's variable and button names have changed to yes/no/unknown/N-A, so the fragment's old binding references no longer match. Its stored behaviour answers are also loaded in a way that differs from its siblings. The screen should load saved M1740 answers into the shared mental-status state, keep its four answer buttons wired to the same four actions, and open without failing.

Today the fragment gets the activity-scoped MentalStatusViewModel and calls loadBehaviorDelusions(oasisId). It passes each result to setBehavior and observes with viewLifecycleOwner. That observer is registered before onCreateView runs, probably in onCreate, where the view lifecycle owner does not exist yet, so the call can fail. The M1700 fragment already observes with the fragment itself. In onCreateView the fragment assigns binding.model and wires includedButtons.button1 to button4 to MenuClickListener indices 0 to 3.

I'll match the sibling fragments. I'll observe observeBehaviorDelusions(oasisId) on the view model's repository.daoHolder with the fragment as lifecycle owner, and write each emission straight into viewModel.behavior, cast to OADM1740? so an absent row comes through as null. I could keep the view-model load and set wrappers, but the other screens now reach the DAO holder directly, so one pattern for all three is easier to follow. Observing with the fragment rather than its view means the observer lives across view recreation. That is fine here, because it only feeds the shared view model, which the layout reads through its own lifecycle owner.

For the layout, the variable the view model goes into becomes checkBoxState and the included button group becomes detailViewModel. Inside it I'll set the listeners on yesButton, noButton, unknownButton and naButton with the same indices 0 to 3 as before. The layout XML and the view model's behavior field need a look to confirm those names and that the field is mutable. A test should check that the screen opens, that saved M1740 data shows up (and a missing record gives null), and that each button sends its index to MenuClickListener.